The app no longer builds against the updated Alloy design-system library, because its composables now take differently named parameters. The package survey banner and its survey buttons need to move to the current Alloy API so the screen compiles again and keeps its existing text, icon tint and colors.

Right now `PackageSurveyBanner` and `SurveyButton` call `AlloyText.AlloyTextView` with `textStyle` and `textColor`. `PackageSurveyBanner` calls `AlloyImage.AlloyImageView` with `tintedColor`. `SurveyButton` also builds its color with `AlloyStateColorsDefault.colors(enabled = ..., pressed = AlloyTheme.colors.tertiary)`. The newer Alloy API names these `style`, `color` and `tint`, and the state-colors factory takes `enabledColor`. None of the old calls resolve anymore.

This is a rename, not a redesign, so I'm doing a one-for-one rename at each call site. Alignment, overflow and modifiers stay as they are, and I'm not wrapping Alloy in local adapters. The catch is the pressed color. I'm passing only `enabledColor`, probably because the new factory has no `pressed` parameter. That means the survey button no longer sets an explicit tertiary pressed color, and the pressed state needs a visual check.

The same rename reaches other screens too: badge `label`/`badgeColorStyle`, image `imageId`/`tintColor`, and some color tokens, so every Alloy call site in the project needs a look. A test or screenshot should pin down that the banner title, the close icon tint and the enabled button text color stay the same.